The toolbar menu click handler has throwaway numbered locals, intent1 and intent2, that each build an Intent used once to start an activity. The code should read more cleanly, with no change in what the device status or camera preview items open.

In the menu click handler, the device_status case builds an Intent for CameraStatusActivity into a local named intent1 and passes it to activity.startActivity. The camera_preview case does the same for JumpPreviewActivity with intent2. The numbered names exist only to avoid clashing with the earlier intent variable in the same switch scope. They add noise and suggest the Intent is reused, when each is passed once and never touched again. I'll build each Intent inline inside the startActivity call. The other option, giving each case its own braces and a clearer name, still leaves a pointless variable.

Behaviour must stay identical. Each case still starts the same activity class and still breaks. The earlier case that uses intent stays as it is, so I'll check it still compiles once the other two names go. This is part of a wider cleanup that also renames the runnable that releases the preview players. I'd add no new test, but a check that these two menu items still launch the right activities would pin the result down.